On the loan detail screen, the group repayment schedule and the single-borrower repayment schedule are set up through one shared adapter option, so they cannot be tuned separately. The group view should hide the actual-paid figures, and the borrower view should hide instalments that are already repaid. The return-sharing request's borrower-filter option should also say plainly what it controls.

Today both schedule views call `setExpandable(true)` on their `LoanStatementAdapter`. One is built from `groupRepaySchedule` with the loan's repayment amount, the other from `borrowerRepaySchedule` with the borrower's `getTotalPaid()`. Because they share one boolean, the adapter can't tell which view it is serving, so any display rule tied to that flag applies to both. I am splitting it into two options with narrow meanings. The group adapter gets `setHideActual(true)` and the borrower adapter gets `setHideRepaid(true)`. A single flag plus a mode check inside the adapter would bring the coupling back. The group view keeps its expand/collapse listener that swaps the arrow icons, so I need to check whether that still relies on anything the old flag switched on.

The return-sharing call now passes `borrowerFiltered` to `setAutoScroll` rather than `setFiltered`. That value probably decides whether the result view scrolls to the filtered borrower, so the name should say so. The adapter and the task class both have to change in step. I also need to find every other caller of `setExpandable` and `setFiltered` before I remove or rename them. Tests should check that the group adapter hides actual amounts but keeps repaid rows, and that the borrower adapter drops repaid instalments but still shows the rest.